The German title pattern rule pulls its grammar types (case, gender, grammatical number) and the audio frame type from scattered top-level packages such as cases, genders, numbers and common. Those types are being consolidated under grammar.* and audio. It also builds its regex strings through a string helper whose package and method names say nothing about what they do. The rule should compile against the consolidated packages and read clearly, so later maintainers can follow how the title regex is assembled. Its matching behaviour must stay exactly as it is.

Today TitlePattern imports Case2 from cases, AudioFrame from common, Gender from genders and GrammaticalNumber from numbers. It assembles titleGroupPattern, titlePattern and the result of buildPattern through calls to com.huawei.hms.mlkit.tts.b.a_2.a. That one overloaded name does two different jobs. Given a single string it returns something that is then chained with append and finished with toString. Given the milafen and a builder, it probably closes off the pattern. The name gives no hint of either. Since the grammar types now live under grammar.cases, grammar.gender and grammar.number, and the frame under audio, the old imports no longer line up with the rest of the code.

I'll point the imports at the consolidated packages. I'll also route each helper call to the matching method on com.huawei.hms.mlkit.tts.synthesis.StringHelper: newBuilder where a builder is started from a seed string, and appendStandardPatternEnd where milafen and the assembled builder are passed in. I'd rather match each call to a specific, descriptively named method than keep one overloaded "a". Sibling rules like PrefixedTitlePattern and ChapterPattern get the same treatment, so the naming stays consistent across these rules. The regex text itself stays exactly as written: the roman-numeral lookahead, the %s slot for UnitConstants.unitPattern(), the surrounding parentheses and the leading \\s+.

The main risk is that the renamed helpers do something other than what the old overloads did. A test should check that titleGroupPattern, titlePattern and buildPattern for a given GermanMilafen produce the same strings as before. It should also check that typical inputs, such as a title followed by a roman numeral or digits, still match. Other users of the old package names probably still need a sweep so the whole thing compiles.